In the cart screen's total calculation, the local variable names are swapped against their meaning. The variable called totalPrice actually holds the summed quantity, and priceCount holds the summed amount. Anyone reading or changing the checkout total or the "去结算(n)" button count can easily mix them up and show the wrong number. The names should say what each value is, the comment should match, and the behaviour must stay exactly as it is now.

In initGoodsPrice, each chosen ShoppingCart row adds its buyNum to totalPrice and its sellPrice × buyNum to priceCount. The "合计:￥" label then shows priceCount, and the button shows the integer of totalPrice. So the name that reads as money is the item count, and the name that reads as a count is the money. The guard that decides between showing totals and unticking mCheckBoxAll and deleteAllBoxAgree tests totalPrice > 0, which is really a test on quantity. Nothing is computed wrongly today, but the names invite a mistake. I'll rename to totalCount for quantities and totalPrice for amounts, which matches what the activity-side cart code already uses. I'm renaming rather than only fixing the comment, because the comment already explains the mix-up and a reader still has to translate it in their head at every use.

The rename has to move every use together. That means the two accumulators, the guard, the price label and the button text. The guard must stay on the quantity, now totalCount > 0, so the else branch still fires when chosen rows all have quantity 0, as the existing comment says. I'll update the example comment too (2 × 3.5 plus 1 × 10 gives totalCount 3 and totalPrice 17, and the button reads "去结算(3)"). A test should pin exactly that case, plus the empty or zero-quantity selection unticking both select-all boxes.